Submitting a score task does not build: callers hold nullable strings for the task id, points and total amount, and the request is not passed to the requester as a call that returns a response. Score submission should compile and post these values.

Right now ScoreVM.SubmitScore takes three non-null Strings. The view-model's callers work with String? values, so they cannot call it without forcing nulls away. SubmitScore also wraps the request in a lambda, `{ ScoreTaskRequest(params) }`. ScoreTaskRequest is itself a suspend () -> Response, so that lambda returns the request object rather than running it and returning its Response.

I make the three parameters nullable. The map then becomes Map<String, String?>, which means ScoreTaskRequest must accept that map type too. I pass the ScoreTaskRequest instance straight to ApiRequester.requestResult, since it already is the function the requester expects. Elsewhere the code writes GoodsDetailRequest(goodsId)::invoke for this, but ::invoke adds nothing when the object already has the right type.

Nulls now reach postJson unchanged, and how they serialise still needs a look. A test should check that a submission with null fields is posted and that the request runs exactly once.